The compare chart on the analytics screen never draws its data. Its query runs through a raw-query type and a DAO call that don't belong to this pedometer's Room setup, so no step records ever reach the chart. The comparison of each day against the same day one and four weeks earlier should show the real t_step records, with steps, speed and the other measures.

Right now the compare task builds its SQL string with s_date bounds and then wraps it in an app.db.RawQuery. It hands that to getBloodSugarDao().rawQuery, a DAO that has nothing to do with step records. Then onFinish posts the list through a method named o on the LiveData from getRoomCompare, and it's unclear what that method is. Room's supported route for a runtime query is androidx SimpleSQLiteQuery. So I'll wrap the same query string in that and pass it to the step DAO's query method, which the timeline fragment will call too. That keeps both fragments on one path instead of keeping the odd wrapper. On the main thread, posting is just LiveData.setValue.

The null guard stays, so a failed query still leaves the chart on its previous data. The end bound still adds one day so the end day is included. The query text itself doesn't change. The timeline and average fragments need the same fix, and the step DAO has to expose query. A Robolectric test should insert records today and 7 and 28 days back. It should check that the last bar stacks 1000/500/200 steps and that the speed values come out at 4.8, 14.4 and 7.2 km/h. Dates should run in UTC.